In the order confirm preview's submit handler, the local holding the invoice title is named getInvoice. That reads like a getter call and hides what it holds. It should be renamed to say it is the invoice title, with no change in behaviour. The goal is readability.

When the submit case runs in OrderConfirmPreviewActivity, it shows the loading dialog. It then takes the coupon id, which stays null when no coupon is chosen, and works out a string stored in a local named getInvoice. That string is the title of mOrderConfirm's invoice, or the no_invoice resource text when there is no invoice. It is then passed with the give type, the coupon id and the callback into CoreController's checkOutConfirm. The name getInvoice looks like a method, and it suggests an invoice object rather than a title string. That misleads anyone reading the checkOutConfirm call.

I'll rename it to invoiceTitle. The name matches getTitle() and the argument's role. I'll keep the separate declaration and the ternary as they are, so the fallback text and argument order stay exactly the same. Only the declaration, the assignment and the call use the name. A check should confirm that checkOutConfirm still gets the title, or the no_invoice string when the invoice is null.